The student-side list activity and course fragment need to use the live-notice presenter, but it cannot be created from either of them. It should be possible to build it directly from each screen, ready to post requests, so those screens can load live notices.

The presenter has fields for an SInformationListActivity and an SCourseFragment and fetches live notices in starts through rxJavaDataImp. Right now nothing lets either screen hand itself over, so those fields stay unset and rxJavaDataImp may never be built. That would make starts fail or leave results with nowhere to go. The fix is one constructor per screen type. Each stores its view and creates a new RxJavaDataImp. This matches what the sibling NewCourseLivePresenter gets for NewInformationListActivity and NewCourseFragment.

I'm using separate typed constructors rather than one generic view parameter because the class already keeps the two screens in distinct fields, and its callbacks probably cast to or use them. A presenter built from one screen leaves the other field null, so any callback that touches the wrong one still needs a look. A test should check that starts goes out without a null rxJavaDataImp from either constructor, and that the result reaches the screen that created the presenter.